The control panels (the plain, list, live and TV live ones) make views visible through a helper named show2, which is called right next to hide. The numbered name is unclear. It suggests there is a second variant of some other show, and it reads oddly beside hide. Anyone adding a panel or a new player state has to guess which call to use. I want the visibility helper to have a plain name that pairs with hide in every panel. What each state displays must stay exactly the same.

Most state handlers in TVLiveControlPanel follow the same pattern. showIdle, showPreparing, showPaused, showCompleted, showError and the mobile-network alert each call hide on some views and show2 on others, such as coverView, loading, centerPlay and alertLayout, while showLoading and the cover setter only call show2. show2 probably just makes the given views visible, the counterpart of hide, and it seems to take several views at once as hide does. The only problem is the name. Nothing about the visibility behaviour needs fixing.

I'll rename the helper to show at its definition, presumably in AbsControlPanel, and update every caller in the same change. ControlPanel, LiveControlPanel and ControlPanelList use show2 the same way, including the multi-view calls in their click-toggle code. I'll rename rather than keep show2 as a deprecated alias, because a leftover alias would keep the confusing name alive in new code. Before renaming, I still need to check two things. First, AbsControlPanel or one of its ancestors may already have a method named show with a conflicting signature or different meaning. Second, callers beyond these panels may still reference show2. Any missed call site would fail to compile, which is at least loud.

Behaviour has to stay identical, including the keepCover checks in TVLiveControlPanel and the coverLoaded checks in LiveControlPanel, which decide whether the cover stays visible. A test should drive each panel through its states and check which views are visible afterwards. It should cover idle showing only the cover, error showing alertLayout with the retry text, and paused showing centerPlay. The results should match the current ones exactly.